Request parameters are joined onto the URL exactly as they are given, with no encoding. A value that contains a space, "&", "=", "?", "#" or non-ASCII text gives a broken query string, or splits into extra parameters. Parameter values should be URL-encoded so that any value reaches the server intact. A null value should still appear as "null".

At the moment, BBDefaultApiRequest builds the query by walking requestParams in insertion order. It appends key, "=", and requestParams.get(paramKey) through plain string concatenation, so null turns into "null". The comment above that loop even states that keys and values are used without URL encoding. So a value holding "&" or "=" is read on the server as extra parameters, and spaces or unicode give an invalid URL. I'll pass each value through String.valueOf and then Android's Uri.encode. String.valueOf keeps the null-as-"null" behaviour, and Uri.encode percent-encodes everything except unreserved characters, which suits query components.

Keys stay as they are, because they are probably fixed identifiers written by developers. That keeps the change small. The comment needs rewording to say values are encoded. Callers that already encode their values would now be double-encoded, so they are worth a look. A test should check the insertion-order example, a value with "&" and a space becoming %26 and %20, and a null value still appearing as "null".